In the create-result receiver's handling of result types 7, 12 and 18, some statements compare `resultAction` against action strings and then throw the result away. They have no effect, confuse readers and trigger warnings. Clean them out without changing how these results are handled.

In the branches for cases 7, 12 and 18 of `CreateResultReceiver`, the code calls `equals` on string literals such as "com.pririto.factory.create_result_failed" against `resultAction` and never uses the boolean that comes back. In cases 12 and 18 these calls are wrapped in an `if (!...equals(resultAction))` that only guards another discarded `equals`. A string literal's `equals` has no side effects, so none of this affects control flow or state. Each branch then goes on to the `data instanceof AppInfo` check and calls `activity.updateAppInfo`, and that path runs the same whatever `resultAction` is.

I could instead turn these comparisons into real branches that act on failure or cancel. That would invent behaviour the code never had. The goal here is a cleanup that preserves behaviour, so I delete the dead expressions and leave the `StringUtils.isEmpty(target)` guard and the update logic alone. Other uses of `resultAction` elsewhere in the receiver are outside this cleanup. A test should confirm that for each of these cases, a success, failed or cancel action with an `AppInfo` payload still leads to `updateAppInfo`.